The main screen's code is hard to follow because its key members have numbered names. The three check-result listeners are `checkListener`, `checkListener1` and `checkListener2`. The tab-switching methods are `select1` to `select4`. The byte-to-hex helper is `bytesToHexString2`. When reading the result handler, you have to look up which fragment each listener belongs to and which tab each `selectN` opens. That makes it easy to route a result to the wrong screen. These members should get names that say what they are for. The app's behaviour must not change at all.

Right now the activity builds three fragments: `IraserScanFragment`, `NumberCheckFragment` and `IndentityFragment`. It stores their listeners in `checkListener`, `checkListener1` and `checkListener2`, in that order. The handler then decides where a success or failure goes from `msg.arg1` and from which tab view is selected. When `arg1 == 3`, it picks between the number listener and the identity listener based on `check.isSelected()`. Otherwise it picks between the scan listener and the number listener based on `scan.isSelected()`. With numbered names, that logic only makes sense if you keep the assignment order in your head. The tab methods have the same problem. `select1` through `select4` set the selected state on `scan`, `check`, `indentity` and `checkLog`, and only their Chinese comments hint at which is which. `bytesToHexString2` turns the NFC id bytes into a hex string with spaces. That is why the caller strips the spaces before calling `TicketCheck`.

The fix is a straight rename with no change in behaviour. The listeners become `scanCheckListener`, `numberCheckListener` and `identityCheckListener`, matching the fragment each one comes from. The tab methods become `selectScan`, `selectCheck`, `selectIndentity` and `selectCheckLog`. I take these names from the view fields and ids they act on (`scan`, `check`, `indentity`, `checkLog`), not from the fragment class names. That way a reader can match `onClick`'s `R.id.check` branch to `selectCheck` at a glance. I keep the existing "indentity" spelling for the same reason, even though it is odd. The helper becomes `bytesToSpacedHexString`, so the spaces in its output are stated in its name.

The code does suggest a bigger restructure. The four-way `isSelected` branching could be replaced by an enum of check modes, or by a lookup from mode to listener. I'm not doing that here. It would change how routing decisions are made, and I want this step to be provably behaviour-neutral. Once the names read clearly, it will be easier to review any later restructuring.

Every call site has to move together, or the build breaks. Inside the activity these include the startup branch on the `NumCheck` preference, the NFC path that switches back to the scan tab when identity is showing, and the scan broadcast receiver, which switches to scan when the check or identity tab is active. They also include `onClick` and all the `Sucess`/`Faild` calls in the handler. `selectScan` and `selectCheck` stay public, so fragments or other classes may call them by their old names. I still need to search the project for `select1` and `select2` to be sure. There is also another `MainActivity` class that gets the same kind of rename, with its own names (`selectNumber`, `selectIdentity`, `selectHistory`). Its call sites need to stay consistent within that class too.

Mistakes are most likely in the handler. Each old numbered reference must map to exactly the listener it pointed to before. For example, `checkListener1` always becomes `numberCheckListener`, never the identity listener, including in the `peopleNum` success branch and in both failure blocks. The null and empty check at the top of `bytesToSpacedHexString` stays as it is, so it still returns null for a null or empty array.

There isn't much to test in a rename, but a few checks are worth adding. One test should pin down that `bytesToSpacedHexString` returns null for empty input and keeps its spaced format. The NFC path depends on that, because it removes the spaces before sending the code. A routing check should confirm three cases. An `arg1 == 3` result with the check tab selected reaches the number fragment. The same result without it reaches the identity fragment. Other results reach the scan fragment when the scan tab is selected. After that, launching once with `NumCheck` true and once with it false should confirm the right tab opens.